When the image picker screen is opened for a single, cropped pick ("isCrop" set), choosing a picture closes the screen but never tells the page which image was picked. Only the multi-select path, reached through the "multi" button, posts the selection on the "ImagePickerActivity" event bus. The single pick should behave the same way: post exactly the picked image, clear the shared selection and close. Otherwise callers waiting on the result get nothing. The test should cover both ways of picking, not just the multi path.

Today the test covers only one path. It opens ImagePickerActivity with "isCrop" set and checks that the first launched activity is PickerActivity with the crop flag. It then ignores that request, taps "multi", and runs the real flow on the second request. In that flow it taps the single image in the grid, presses done, feeds the result back through receiveResult, and asserts that one image was posted with the right path, that the shared AndroidImagePicker selection is empty, and that the screen is finishing. The single-pick request is never answered, so nothing checks what happens when it is.

On the activity side, the branch that handles a successful crop reads the bitmap out of the result extras and then does nothing more with it. It never posts AndroidImagePicker.getInstance().getSelectedImages() under "ImagePickerActivityResult" as the other path probably does. The fix in the activity is to post the selection there too, before the shared cleanup that resets it and closes the screen. The order matters: if the post comes after the reset, the list it sends would be empty.

For the test I don't want to copy the grid-tap and result assertions a second time. I'll move them into a helper that takes the activity, the pending request, the expected file and whether it's a multi pick. It resets posted to null so a stale list from the previous pick can't satisfy the check. It builds PickerActivity from the request's intent, expects two grid entries (the camera entry, then the image), taps the image, and presses done only in multi mode. It then checks RESULT_OK and hands the result back to the activity. I think this beats a parameterized test or two separate test methods, because the setup before the picks (resetting singletons, writing the png, registering on the bus) stays shared.

The activity is single-use and finishes after any result. So the multi pick needs a fresh ImagePickerActivity built from the same start intent. That fresh activity also launches its own initial picker request on setup. I have to consume that request before pressing "multi", so the next started activity is the multi request and not the automatic single one.

What the test must pin down for each mode: exactly one posted item, its path equal to the png's, the shared selection emptied afterwards, and the host finishing. Setting posted to null before each pick means a single pick that posts nothing fails with a null list instead of passing silently on the previous result.